The pay-result view models depend on types named only `e`, `g` and `a_2`, so nobody can tell from reading them what the base class, the event holder or the injected use case is. Give these shared types descriptive names throughout the app, so view models are readable and reviewable.

CreditifyPayResultViewModel extends `e()`, gets an `a_2` injected as `payStatusUseCase`, and exposes `backPressEvent` as a `g<Unit>`. The names say nothing about roles. From use, `e` is the coroutine-aware base view model, `g` is a one-shot LiveData event, and this `a_2` fetches pay status. The catch is that `a_2` is not one type. Other view models inject different `a_2` classes from packages such as `dp`, `in`, `fo` and `hm`, and implement yet another from `xv`. Renaming only in this file would leave that confusion in place. So I rename the classes at their declarations to BaseCoroutineViewModel, SingleLiveEvent and GetPayStatusUseCase, plus per-package names like EventTracker and WalletActivationUseCase. Then I update every consumer, and I drop some local import aliases but keep others such as `BaseViewModel` and `ObservableFlowValue`.

Behaviour should not change. Hilt injection resolves by type, so the renamed classes still need to be the bound types. The build is the main check that no reference is left behind. A smoke test that fetchPayStatus still posts to payResult is enough.